The interstitial ad load in InterstitialAdManager builds its request from the project's own AdRequestInfo and RequestBuilder wrapper types. That keeps a dependency on the adsapi and requests packages alive just to pass a request to InterstitialAd.load. It should build the request with the Google Mobile Ads SDK's own request type, so the wrapper dependency can be dropped.

Right now, once the connectivity check passes (it returns early when networkInfo is null or not connected), the load method builds an AdRequestInfo from a new RequestBuilder(9). It then hands that to InterstitialAd.load along with the activity, the ad unit id and an InterstitialLoadCallback. The wrapper adds nothing here beyond the SDK's own request type. So I'll construct the request with the SDK's AdRequest and its nested AdRequest.Builder. I keep the same argument, 9, since I don't know what it controls and changing it could change targeting. After that the adsapi.AdRequestInfo and requests.RequestBuilder imports have no reason to stay in this class.

The AdRequest(Builder) constructor and the Builder(int) constructor need checking against the SDK version this project links. I also need to confirm that InterstitialAd.load's signature accepts AdRequest directly. Other call sites that still use AdRequestInfo probably need the same switch. A test should pin down that a load with connectivity still reaches InterstitialAd.load with the same ad unit id, and that no load happens when offline.